The iframe web view no longer builds against the project's shared helpers. Its activity lookup, its "open link in chooser" call and its network-change subscription use names that the rest of the code base no longer uses; the download handling in the other web view already calls the activity finder. Kotlin also flags the lower-casing call in the height parser as deprecated. The view should compile again with the same behaviour: file pickers, the external-link confirm dialog, iframe height parsing and the "reload when back online" handling should all work as before.

Right now the view gets its hosting activity through `context.getActivity()` in three `onShowFileChooser` overrides and in the network subscription. The other web view already uses `findActivity` from the same helper package, so the old name is probably gone or on its way out. I'm switching all four call sites to `findActivity()`. I'm keeping the `as BaseEventActivity` casts, because the file-chooser callback and the network observable both live on that class. The existing comment still holds: any other host activity throws a ClassCastException. In the file choosers that exception lands in the surrounding try/catch. In the network setup it does not.

The network chain is the least readable part. It is written with one-letter calls (`n`, `o`, `r`, `AndroidSchedulers.a()`, `p`), and it is unclear what those resolve to. Reading it as the standard RxJava operators, it keeps only `true` emissions, takes the first one and falls back to `false`, then moves to the main thread. After that it adds breadcrumbs and subscribes with `NetworkStateConsumer` and `ErrorConsumer`. I'm writing it as `filter { it }`, `first(false)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm leaving `withBreadcrumbsFlowable()` and the two consumers unchanged. I still need to confirm that `withBreadcrumbsFlowable` accepts whatever `first` returns and that the consumers' types line up. The surrounding logic stays: dispose the old subscription, then replace it.

For the external-link dialog, `openUrlOnConfirm` calls `openUrlInChooserWithDefault` as an extension on the context. The import is moving to `openUrlInChooser`, which I'm calling as a plain function with the view's context and the url. I'll need to check its declaration to confirm that argument order. The dismiss before opening stays as it is.

In `parseValue`, `toLowerCase()` becomes `lowercase()`. This is not purely cosmetic. `lowercase()` always uses the invariant locale, while the old call followed the device locale. For inputs like "100%" or "px" that makes no difference, but under a Turkish locale an upper-case "I" would have lowered to a dotless "ı" before. The new call makes suffix checks like `endsWith("%")` behave the same on every device, which is what the parser wants. The percentage branch is untouched: it takes the number before "%", defaults to 100 if that fails, scales by 10.8 against the 1080-pixel reference and rounds.

Tests should cover `parseValue` on a few cases. "50%" should give 540. A malformed percentage should fall back to 1080. Mixed-case input should parse the same regardless of the default locale. For the network path, a check that only a `true` emission reaches `NetworkStateConsumer`, and that completion with no `true` yields `false`, would pin down what the rewritten chain means. The file-chooser path should still hand the callback to the activity and start the picker with request code 1037.